The host-driven test classes each carry their own copies of the same helpers: ticking the host, toggling modules with "+mod", counting sent packets by type, reading back lit pixels from the frame, and putting the player and world back to a clean state. WorldModulesTest even borrows MovementModulesTest's statics and constructs one just to call its restore. These copies drift apart, and the pixel counting already differs between classes. The tests should share one version of each helper, so every test class resets the same way and counts pixels the same way, and new tests can use them without copying.

Today MovementModulesTest defines tick, mod and count as statics and has a restore that toggles off every enabled module, moves the player to 0.5, 64, 0.5, zeroes its motion and rotation fields, clears the sneak and jump flags, removes the two test blocks at (0,65,5) and (0,63,0), and clears effects. WorldModulesTest imports those statics and runs its cleanup with `new MovementModulesTest().restore()`, which ties one test class to another. HudAccountsTest calls ExampleHost.tick directly and has its own glReadPixels loop in GL_LUMINANCE. WorldModulesTest reads RGBA from the back buffer and checks the three colour bytes. HostFixture is already the common base, so these helpers belong there as protected statics: on, opt, mod, tick, count, pixels and reset.

For pixels I am keeping the luminance version from HudAccountsTest. It takes a rectangle with y counted from the top and flips it against Display.getHeight(). WorldModulesTest passed its raw y of 90 straight to glReadPixels, so moving it to pixels(227, 90, 627, 390) changes which strip is read, and it drops the explicit glReadBuffer(GL_BACK) call. Luminance also treats colour differently from the RGBA OR check. Its checks are drawn() > 0 and drawn() == 0, so these probably still hold, but that needs a look when it runs. reset keeps the "also after a failure" behaviour, because the subclasses call it from @Before and @After methods.

The callers change with it. MovementModulesTest.restore just calls reset, method references become HostFixture::tick, HudAccountsTest.lit reduces to the render calls followed by pixels, and the unused imports go away in each file. After the refactor the remaining assertions should pass unchanged. The parts worth watching are that reset really leaves no module enabled and the test blocks gone between tests, and that storageesp's drawn() still gives a positive count when the chest is present and 0 once it is removed.